The game's UI callbacks use the project's own Callback0/Callback1/Callback2 interfaces, and action objects are started with their own method names (run, get). They should instead be the standard Kotlin function types, called through invoke. Then screens, effects and view-model actions can be passed to and called by anything that expects ordinary Kotlin lambdas. No behaviour should change.

In RevealViewModel, each hold step builds a small action object and fires it. holdStarted, reveal and retry create a DeckActionRunner bound to card and ResultHolder, with kinds 26, 28 and 25, and call run(). hide first calls get() on a SwitchTask of kind 23, then run() on a DeckActionRunner of kind 24. These names come from the project's own callback interfaces. Around the codebase, HoldEffect, ScreenRestart and GameUiHelpers are moving their Callback0/1/2 fields, parameters and casts to kotlin.jvm.functions.Function0/1/2. The action classes probably now implement those types, so their single entry point becomes invoke(). Every call site has to follow, including the test helpers in PlayerSetupTest and CustomDecksTest.

I only rename calls. I could keep run() and get() as forwarding aliases, but two names for one entry point invite drift, so I call invoke() directly. The order in hide must stay the same: hide the role, then put the card away, then return Unit.INSTANCE. holdStarted and retry still return whatever the runner yields. reveal still discards the runner's result before its shownCard() loop. I still need to check the runner classes for any other callers of run() or get(). Tests should confirm that each kind still dispatches to the same ResultHolder method, and that after hide the role is hidden and the card cleared.